The network helper's loadData has no settled set of parameter names. Different screens call it with different names for the same thing: api, httpRequest or request for the request lambda, and successOperation or onSuccess for the success callback. Services are also reached through a mix of getter calls and properties. Now that the helper exposes one naming scheme (scope, block, success), the home screen's named-argument calls no longer match it and won't build. They should use the shared names so that every request on the home page works exactly as it does today.

HomeFragment calls ServerHelper.loadData in eight places. These cover the device list, which is called from two spots, plus the pay-order check, sign-in state, balance, banner, device stats and the sign-in action. Each call passes lifecycleScope positionally and names the request lambda `api` and the callback `success`. Elsewhere the same helper is called with `lifecycleScope =`, `httpRequest =`, `request =`, `successOperation =` and `onSuccess =`. The helper is being settled on `scope`, `block` and `success`, so `api =` in this fragment becomes an unknown named parameter and the fragment no longer compiles.

The fix here is only a rename at each call site, from `api =` to `block =`. I considered keeping a compatibility overload or deprecated alias on the helper. That would keep old names around, and the scatter of names is the problem being cleaned up, so I'm not doing it. The scope stays positional, which still binds because it is the first parameter, and `success` already matches. Each lambda keeps its body: the same request bodies built with CommonUtil.createRequestBody, the same ServerHelper.device/order/member calls, and the same guards like GlobalData.isLogin().

Other screens need the same treatment. MonitorActivity and AddAddressActivity use `scope =` and `block =`, and AddAddressActivity also uses `success =`. OrderConfirmActivity moves from request/onSuccess to block/success and from getMember()/getOrder() to the member/order properties. Several files switch from getDevice()/getGoods() to property access. FundIntegralActivity now names RefreshRecycleFragment's type argument, and its redeem_points call goes through `common` rather than `member`. Any remaining callers probably still use old names, and a project-wide search for loadData is needed to catch them. Positional calls only stay correct if the new parameter order is scope, block, then success, and that order is worth checking against the helper's declaration.

A plain build that compiles cleanly is the main check. Beyond that, a test or manual pass should confirm that each home request still fires under the same login conditions. It should also confirm that each success handler still receives the same response, covering the device list, banner, stats, balance and sign-in.